The view holder for rows in the timing order list is named `TimingViewHolder2`. The trailing "2" says nothing about what the class holds. It should have a name that ties it to `TimingOrderAdapter` and the timing order rows it caches, so readers don't have to guess what it is for.

Right now `CheckClickListener` keeps a reference to a `TimingViewHolder2` next to its owning `TimingOrderAdapter` and the fixed position. It takes all three in its constructor and saves the checkbox state when the box is clicked. The holder class itself caches the text, icon and checkbox views of one timing row. I'm renaming it to `TimingOrderViewHolder`, which matches the adapter it belongs to. The only reason to do this is the unclear name. No behaviour changes.

Renaming means every reference has to move with it. That covers the holder's own declaration and constructor, the constructor parameter and `holder` field type in `CheckClickListener`, and `TimingOrderAdapter.getView`, where the holder is declared, created and cast back from `convertView.getTag()`. The file holding the class probably needs to be renamed to match the new class name. Other users of the old name still need a project-wide search. No new test is needed. A successful compile, plus the list still showing rows and saving checkbox clicks, is enough.